The GUI test helper that starts the program always cancels the login dialog on its own. Tests therefore cannot log in with an account, and they cannot deal with a dialog that appears before the login, such as a critical-update notice. When several tests start the program in one run, windows from earlier starts also keep reacting to the program's shared state, so tests interfere with each other. Tests also need simple ways to find fields by type, wait for background work, and use a table's right-click menu. Without these, the planned auction, clock and update tests cannot be written.

Right now `start()` sets the `license_version` preference, runs `BidAgentMainFrame.main`, and finds the frame titled "V. 0.1". It then immediately clicks Cancel on the "Login" dialog and returns the frame. That order is fixed. A test that expects a "Critical update" dialog to appear first cannot handle it before the login. A test that wants to log in as a real account cannot enter a user name. So I am taking the login out of `start()` and making it a separate step. `start()` will only return the frame. A new `login(user, password)` helper fills the dialog's fields and presses OK, or presses Cancel when `user` is null. Every existing caller of `start()` then has to add `login(null, null)` itself, in the place where it belongs for that test.

The second problem is state left over from earlier tests. `AppState` is a singleton observable, and each frame probably registers itself with it. Frames from earlier tests stay subscribed and still react to state changes made by later tests. Clearing its observers at the top of `start()`, before `main` runs, fixes this: the new frame's listeners register afterwards. The risk is that this also removes observers that are not windows and that some singleton registered only once. That still needs a look, because if such an observer exists it would not register again.

In `login` I collect the `JTextComponent`s from the dialog in order. I assume the first is the user field and the second is the password field, which is likely a `JPasswordField` and so also a text component. That depends on how the dialog is laid out. If another text component comes earlier, the helper would write into the wrong fields. Finding components needs a recursive walk over the container, so I am adding `collect`, plus `first` on top of it. `first` throws if no component of that type exists, which is an acceptable failure inside a test.

Much of the program's work runs on background threads, so I need `waitFor`. It polls every 50 ms, up to 400 times, which is about twenty seconds. It then checks the condition once more and throws an `AssertionError` naming the condition. I chose that over fixed sleeps because fixed sleeps are both slow and flaky. `url` wraps the checked `MalformedURLException` so it can be used inside lambdas. `popup` sends a right-button click and release, both marked as popup triggers, on the event thread. It then reads the open menu from `MenuSelectionManager`, finds the item by text, and clears the selection so the menu closes. It returns the item for the caller to click. This relies on the component showing its menu on one of those two events, and on the menu being the first element of the selected path.

The tests should pin down three things. After `start()`, the login dialog is still open, and `login(null, null)` closes it. A critical-update dialog can be answered before the login. Row menus in the auction table can be reached through `popup`. Running several of these tests in one JVM also checks that old frames no longer react to the program's state.